The shared test sign-in helper finds the seeded ordinary user by assuming their user id is their phone number, 13800000001. Once a user's id and phone number can differ, the helper must find that user by phone and sign in with their real id.

Today `signIn()` walks `Backend.records("user")` and matches the record whose `userId` equals "13800000001". It then writes that literal back as the `UserBean`'s user id, and takes token, name and phone from the record. That only holds while the seeded user's id and mobile number are the same string. The QQ sign-in test now expects an 11-digit user id that is generated rather than a phone. So the fake backend probably assigns ids separately from the phone, and the lookup by `userId` would find nothing and fail with a null pointer.

I will match on `mobileNumber` instead and copy `userId` from the matched record, so the bean carries whatever id the backend holds. Some records lack a phone, probably third-party users created through QQ or Weibo with only an `openId`. Calling `get("mobileNumber")` on those returns null, so I guard with `has()` first. If no record matches, `u` stays null and the helper fails as it did before. The check that matters is that every test using `signIn()` still authenticates against the backend, including the phone-binding test. After a wrong code, that test asserts the user's `mobileNumber` is still 13800000001.